Soft edges render wrongly in two cases. On shapes that have a fill, the soft-edge mask does not keep the filled interior opaque, so the body of the shape fades or vanishes instead of only its border blurring. Separately, when the soft-edge bitmap is upscaled only vertically, it is drawn at its enlarged size instead of shrinking back to the shape's padded bounds, so the effect comes out too large and misplaced. Filled shapes should keep a solid interior, and any upscaled bitmap should fit the shape's size.

In the branch for filled shapes, `bitmapClear` paints the shape's geometry into the alpha-channel bitmap. It does this with an opaque black paint via `setRenderingHint(geometryCopy, 1)`, then switches to opaque red for the later steps. The mask seems to be read from the red channel, since every other paint in that block is (255, 255, 0, 0). If so, black writes zero where the fill should be, and the filled interior drops out of the mask. The first paint should be the same opaque red as the one after it. A test should render a filled shape with soft edge and check that its centre pixels are fully opaque.

At the end, the choice between drawing into the padded rectangle and calling `drawBitmapOrFallback` at `renderPosition` checks only `spX > 1.0F`. When only `spY` exceeds 1, the bitmap is still enlarged, yet it goes down the unscaled path and is drawn at its real pixel size. The condition should take either axis, so the scaled draw runs whenever either factor is above 1. The target rectangle already uses both the width and the height of `bounds` plus the padding, so nothing else there needs to change.

A test should use a shape whose scale exceeds 1 only vertically and check that the output stays inside the shape's bounds plus `offset + arrowSize` on each side. The same test should also cover the reverse case, horizontal only, and the case where neither factor exceeds 1, which must still use the unscaled path.